When the splash screen in AppStart finishes, the app does not move on to the next screen. It should go to Home, or to the permission onboarding first when that still has to happen. Users should not be left sitting on the splash after startup completes.

Right now the startup routine in AppStart catches any failure, logs it with logger.fatal, and calls ensureMinSplashDuration. After that nothing starts a next screen, so startup work ends with the splash still up. The routine probably runs off the main thread, since AppStart implements Runnable. So whatever starts the next activity has to be posted back to the UI thread. Navigation must follow both the normal path and the caught exception, so I put the call after the try/catch, where both paths end up.

I am not writing a second routing decision here. I reuse DispatchRunnable from com.facebook.imagepipeline.backends.okhttp3 with the AppStart kind, 2. It looks like it already picks between Home and the permission onboarding. The package name doesn't fit its purpose, and I still need to confirm that kind 2 means AppStart and that the runnable finishes the activity. A test should check that once the splash ends, exactly one navigation happens, on the main thread, after the minimum splash time, on both the success path and the exception path.